In the image viewer screens, the "n/total" title does not follow the page the user swipes to. It should track each page change. Also, the viewer's Glide load chain calls a method whose meaning is unclear. It should ask for a small quarter-size preview while the full image loads.

Right now updatePosition in ViewPagerActivity is private. It sets curIndex and formats a one-based "pos+1/size" string, so index 4 of 20 shows "5/20". A page-change listener kept in its own package-level class cannot call a private method. I am moving the listener out of the activity, as I am doing for PreviewActivity and HandlerImageActivity. So I drop the modifier to package-private. That exposes the method no wider than the package. It is cheaper than keeping anonymous inner listeners in each activity, which repeat the same onPageSelected body three times. Probably the activity's setup still needs to register the new listener on its ViewPager. I need to check that.

In the pager adapter, the Glide chain calls .a(0.25F). What that method does is unclear. I am replacing it with .thumbnail(0.25F), which loads a quarter-size preview first. A test should swipe to the next and the last page and check that the title shows the one-based index against the list size.